The contact info edit screen can send the server something different from what the user saw and what was checked. The phone number is validated with surrounding spaces stripped, but it is submitted with those spaces still in it. When an existing contact loads with a sex value other than 1, the madam button lights up, yet the raw value is kept and saved again unchanged. The saved data should match what was validated and what is highlighted.

In the submit path, the phone check runs PhoneUtils.isValidPhone on mPhone's text after trim(), but submitInfo puts mPhone.getText().toString() into "contact_phone" untrimmed. Input like " 13800000000 " passes the check and still goes out with its spaces. The fix is to trim at the point where the parameter is built. I considered rewriting the field itself, but sending exactly the string that passed validation is the smallest change that keeps the two in line. The name and address are still sent raw, and I leave them alone because neither has a check that their values could disagree with. I also update the comment at the validation so it no longer says the raw text is sent.

In showEditInfo, mSex is set straight from listBean.contact_sex. The UI then calls selectSex(1) only for a value of 1 and takes the else branch for everything else, so a 0, a 3 or any unexpected value shows madam while mSex keeps the odd number. Submitting without touching the buttons sends that number back. I will map the value to 1 when contact_sex is 1 and to 2 otherwise. That matches the highlighted button, on the assumption that madam corresponds to 2; I want to confirm that against selectSex and the button handlers. mSex still starts at 0 before anything fills it and is still submitted with no check. The field comment needs rewording to fit.

A test should pin three things. First, a padded valid phone is sent trimmed. Second, loading a contact with contact_sex 0 and submitting sends contact_sex 2. Third, contact_sex 1 still sends 1.